After the baby-names list reloads, for example after editing a name or removing a baby, the previous selection lingers. A second edit offers the old name again, and the checked row can now point at a different baby, such as Ben sliding into the removed baby's row. A reload should leave no name picked, so record actions ask the user to select a baby first.

Right now fillArrayList closes the old cursor, requeries names for lngBookID, changes babyNames in place and notifies mAdapter. It also disables both record buttons when names exist. It never touches lngBabyID, strBabyName or the ListView's checked position. So after a reload the activity still holds the old id and name. The list still checks whatever position was picked before, and that position may now hold another name. Disabling the buttons alone isn't enough, because menu actions still read the stale fields.

I'll reset lngBabyID to -1, set strBabyName to null and call lstView.clearChoices() at the top of fillArrayList, so every reload starts clean. Doing it inside fillArrayList rather than at each caller covers all reload paths at once. Because fillArrayList now touches lstView, onCreate must look up lstView before the first call, and the setup comment should say the list must exist too. Tests should check that after an edit getCheckedItemPosition is INVALID_POSITION and the edit form's name field is empty. After a removal, adding a record should show "Please select a baby name." and insert nothing for the removed id.